In the comment details screen, each comment has a toggle that shows or hides its replies. Hiding the replies of one comment should affect only that comment, and any other comment whose replies are open should stay open. Nothing currently checks this, so a change that ties the reply lists together could slip through. I want an automated test that builds a dynamic with two comments, gives each a reply, opens both reply lists, closes the first, and confirms the second stays open. The like-rollback test should use the shared Fresco setup.

The test class already drives `CommentdetailsActivity` under Robolectric against the backend through `Calls` and `App.signIn`. In `likeRefusedIsUndone` it sets up Fresco by checking `Fresco.hasBeenInitialized()` and calling `Fresco.initialize` itself. A second test that needs Fresco should not repeat that guard, so both tests will call `App.initFresco()`. I'm treating that as an existing helper, though I still need to check that it does the same guarded initialization.

The need is about coupling between rows. Each comment row holds its own nested reply list (`recyc_getre`) and a toggle (`commt_size`). If the expanded or collapsed state lives somewhere shared, such as the adapter or the activity rather than each row, then collapsing one comment would probably clear or hide the others too. I can't catch that with one comment. The test needs two comments, each with a reply, and both expanded before one is collapsed.

I'll build that state through the UI so the real code paths run. I sign in a fresh user and post a dynamic. Then I open the activity with that dynamic as the "dyname" extra. I post two comments through `message_image`, `edit_commit` and `text_commit`, waiting until the outer adapter count reaches each new total. For replies, I click `comm_count` on each row and submit text. After each reply I wait until the list still has two items and that row's `commt_size` label contains "1". All of this goes over the network, so every step uses `App.waitFor` instead of a fixed delay.

Robolectric has a catch here. `findViewHolderForAdapterPosition` returns null until the RecyclerView has been measured and laid out, and new items won't have views until another layout pass. So I need a small private helper that measures and lays out the list before each lookup, then returns the row's item view. Calling it fresh each time also avoids holding stale views after the adapter notifies changes.

For the assertions, I expand both rows and wait until each nested adapter exists and holds one item. Then I collapse row 0. Depending on how collapse works, the nested list might drop its adapter or empty it, so the check on row 0 accepts either a null adapter or zero items. That pins the behaviour without tying it to one implementation. The key assertion is that row 1's nested adapter still reports exactly one item.